The VIP page talks to its three list adapters (game recommendations, "currently playing" hot games, and classifications) through generic method names like setListener, setPlayState and setData. These names say nothing about what each call does, and they look the same across adapters that behave quite differently. Now that the adapters are being given clearer, purpose-specific method names, the VIP page must move to them so it still builds and behaves exactly as before. Video autoplay and pause on scroll, the four-item cap on hot games, and the classification list must all keep working unchanged.

Right now VIPFragment wires itself into chooseGameAdapter and hotGameAdapter with the same setListener call, even though the fragment plays a different role for each. It drives video playback in both with setPlayState(position, boolean), and it fills both classifyAdapter and hotGameAdapter with setData. From the call site you can't tell that one listener handles item events while the other handles video completion. Nor can you tell that the hot list is being replaced outright.

I'm renaming the adapter methods so each one states its job. chooseGameAdapter gets setItemListener and notifyVideoPlay. hotGameAdapter gets setVideoCompleteListener, updateVideoPlayState and replaceItems. classifyAdapter gets setClassifyList. This fragment is a main caller, so every call site here has to switch over. The arguments passed stay identical, so the runtime behaviour shouldn't move. That includes the position and true/false flags, the subList(0, 4) cap when data.size() > 4, and the raw ArrayList cast of classifyNameBeen.resultData.

I could instead keep the old names as thin delegates next to the new ones and migrate slowly. I'd rather not. Two names for one operation invites callers to drift apart again, and the point of the rename is that the old generic names go away. Whether anything else in the project still calls setListener, setPlayState or setData on these adapters still needs a look. Those calls would probably break the same way and should be updated together.

The sensitive spots are the scroll listeners and the visibility check, since they decide when to play or pause. In the check task, the choose-game branch pauses only when chooseY < 0 or chooseY > screenHeight. It autoplays when chooseY is below screenHeight / 2 + offset and above DisplayUtil.dp2px(70f). The hot-game branch uses the same pause bounds but autoplays only between screenHeight / 2 - offset and screenHeight / 2 + offset. Its pause path also requires hotVideoPlaying to be set and userPaused to be clear. I'm touching only the method names here, not these conditions or the order of the chooseGamePosition / hotGamePosition assignments that happen before each play call. I have to be careful not to cross the two adapters' names, because notifyVideoPlay and updateVideoPlayState take the same shape of arguments. The visibility task reads chooseGamePosition and hotGamePosition, so those must still be set before the play call.

For checking, the first bar is that the fragment compiles against the renamed adapter methods. Beyond that, a test or manual pass should pin down a few things. Scrolling a recommendation card into its band, between 70dp from the top and just below mid-screen, starts its video, and scrolling it off-screen pauses it. The hot-game video starts only inside its narrower band and respects a user pause. A hot list longer than four shows exactly four items. When classification data comes back, the classify layout shows the full list that was returned.